Publishing a template leaves the HTML stream it reads open. Every publish or template load opens a connection to the template file and never closes the reader. File handles or connections pile up over a long session, and the files may stay locked. The reader should be closed once the import finishes, whether it succeeds or fails.

Right now `ProcessingEngine` builds a new `InputStreamReader` over `html.openConnection().getInputStream()` inline, as an argument to `Importer.process`. Nothing keeps a reference to that reader, so nothing can close it. The comment above says an `IOException` from opening or importing is reported and `publish` returns. That means a failed import leaks the reader too. `StoreProcessingEngine` has the same pattern in its own `publish`, and the method that loads the product template already holds its reader in a local `in` but never closes it. I fix all three the same way.

Where the reader is built inline I pull it into a local, and I wrap each `Importer.process` call in try/finally that calls `in.close()`. That closes it on both the normal path and the exception path. If opening the stream throws, the try is never entered, and there is nothing to close. An exception from `close()` itself would surface as an `IOException` on the same reporting path. One thing probably needs a look: whether `Importer.process` returns before it is done reading, because closing right after it returns would break any later reads. A test should check that the stream is closed after a successful import and after an import that throws.